The generated-style binding classes for the dealer menu, checking points, part checking and media item layouts do not line up with the androidx data binding API. They refer to the binding component, the included-layouts type and the base-class helpers by short, unclear names, and they do not provide all of the overrides a ViewDataBinding subclass needs. They should build against the standard library and behave like ordinary bindings for layouts with no variables: pending-binding checks, full invalidation and variable or field callbacks should all work. Until then these screens cannot rely on normal data binding behaviour.

Right now DealerMenuBindingImpl uses short, unclear names throughout. It types `includes` as `j_2`, takes an `androidx.databinding.d_2` component, and calls `s(...)` to map the eight binding slots and `w(root)` to tag the root. It overrides `h()` to clear `dirtyFlags` and `o()` to report whether any flag is set, and `markAllDirty()` sets `dirtyFlags` to 0x1 and then calls `v()`. Those names probably do not match what ViewDataBinding declares. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class most likely requires, so it probably cannot compile against the real library.

I'll use the library's own names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. One alternative is to add a thin layer that maps the short names onto the real ones. That would spread the unclear names further and add indirection for no gain. The comments that mention `v()` and `o()` are updated with the new names so they still describe the behaviour. Their claims still hold: requestRebind runs only after every field is assigned, and hasPendingBindings treats 0x1 like any nonzero value. `invalidateAll` delegates to `markAllDirty` so the constructor and external callers share one path, without a second copy of the lock and flag write. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing observable is registered.

The flag value stays as it is. This class uses 0x1 and the sibling classes use 2 or 0x2. Only zero versus nonzero matters to hasPendingBindings, so I won't unify them. requestRebind is still called after the synchronized block, not while holding the monitor. The same renames and the three overrides are needed in CheckingPointsBindingImpl, PartCheckingBindingImpl, MediaItemBindingImpl2, and probably any other binding classes written in this style. Any callers or mapper code that use the old names still need a look.

A test should inflate each layout and construct the binding over it. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that the views passed to the superclass cast cleanly from their slots.